Callers across the app fetch strings, colours and resources through the shared AndroidUtils helper by way of getString2, getColor2 and getResources2. These suffixed names are unclear and sit beside the plain names the helper already offers for the same purpose. Call sites in the IM conversation list, message holders, live-room controllers, the user page and the follow button should all use the plain getString, getColor and getResources entry points. The aim is one consistent way of reading resources and no reliance on the "2" variants.

In the conversation list adapter, the unread-count preview for an offline private contact uses getString2 for the zero-unread text and getColor2 for the red tint. The draft branch and the latest-message branch both set the grey colour through getColor2. The formatted unread text already goes through getFormattedString, so this one method mixes naming styles. The same "2" calls appear in the follow-state extension, the user entry animation, the message holders, the information binder and the user fragment's balance line.

I am replacing each "2" call with the plain getString, getColor or getResources, keeping the same resource IDs. Nothing else changes: the R.string and R.color values, the branch conditions, the 120dp draft width and the 80dp preview width all stay as they are. I am not adding a wrapper or new helper, because the plain names already exist on AndroidUtils and callers just need to use them. Before I rely on that, I still need to check that the plain methods return the same types and resolve against the same context as the "2" ones. If getColor differs, for example by theme handling, tints could shift, and the Html font string in UserFragment embeds the int straight into markup. Since other files also carry these calls, I will search the whole project so no "2" call is left behind, then decide whether the old methods can go.

Testing should pin down that the conversation preview shows the same text and colour in each of the three branches: offline with unread, draft present, and latest message. It should also check that the follow button and the entry banner look unchanged.